Several Robolectric test classes each keep their own copy of the same small helper for reading a TextView's text, and some press the back key by building a KeyEvent inline. This duplication should go, so every test uses one shared way to read text and go back.

WorkingTest declares a static text(Activity, int) helper that casts findViewById to TextView and returns its text as a string. ChoicesTest has an identical copy, plus its own back(Activity) that sends a KEYCODE_BACK ACTION_DOWN through onKeyDown. SlotsTest writes that onKeyDown call inline. All three extend AppTest, which already holds shared helpers like open and click. The natural fix is to move text and back into AppTest as static methods and delete the local copies. I prefer this to having one test class call another's helper, which would couple unrelated tests.

Once WorkingTest's copy is gone, its Activity and TextView imports become unused and should go too. The GridView and LinearLayout imports stay. AppTest needs the KeyEvent and TextView imports. The helpers keep the same signatures, so calls in WorkingTest still resolve through inheritance without edits. Behaviour doesn't change, so the existing tests compiling and passing unchanged is the check.